Callers cannot create the navigation menu fragment through its factory, because the factory method needs an instance of a class that nobody outside can construct. The description menu entry also calls a launch helper under an unclear name. Both paths should work, so that screens can add the menu and open the description.

Factory has a private constructor, yet newInstance is a public final instance method, so outside code has no instance to call it on. Callers are meant to reach it as NavigationMenuFragment.Factory.newInstance from Java and Kotlin. Making the method static is the smallest fix, and it keeps the bundle logic unchanged. The alternative, exposing a shared Factory instance, adds state for no benefit. The parameter stays ArrayList<Integer> because the bundle stores the list with putIntegerArrayList. Callers that build a List or mutableListOf therefore need to switch to ArrayList or arrayListOf, and the Java and Kotlin activities that add this fragment must update their calls.

The desc menu branch calls DescriptionActivity.Companion.start$default, a name whose purpose is unclear. I point it at start and keep the same arguments. I still need to check that start really accepts the companion, activity, false, 2, null shape. A test should confirm that newInstance stores the exclude list under the EXCLUDE_MENU_ITEMS key, and that choosing the desc item launches the description screen.